The repetition and fast-brain test class only checks trainings started directly on their own screens. It does not check what a user gets when a training is launched from the app's training menu. Three flows are uncovered. First, the menu should offer "train words" once there are enough learned words, even when none is due today, and that training should hold their exercises. Second, during the cashback period, continuing after a repetition should lead to the reward-earned screen, whose continue returns to the menu. Third, a group B user who learned on earlier days should be shown the rate screen, and closing it should return to the menu. These flows need tests.

Today the class seeds three learned words of one topic through `storeLearnedWords` and drives the training fragments through their pages. The answering loop, `answerThroughPages`, taps the mistake dialog's next button and waits until the pager moves or the screen is gone. Nothing starts from the real app shell. The menu's offering logic and the navigation after a training's progress screen therefore go untested. That navigation covers the reward screen, the rate screen and the return to `trainingFragment`.

I want the tests to go through the menu itself, not call the screens directly, since that is where the decisions live. So I launch `SingleActivity` with Robolectric and set the preferences the shell needs: a native language, and onboarding marked as shown. I find the menu adapter's row for the task type and tap its `trainingTaskView`. The shell brings some complications. The menu's tasks pulse, and frames run only as the test moves the clock, so I pause `ShadowChoreographer` and always advance with `idleFor` inside `until`. The repetition countdown is a Lottie animation that plays only in a visible window. I run `LottieTask` work inline and set `robolectric.areWindowsMarkedVisible` while the activity is set up, clearing it afterwards. Taps are dropped until the access check answers, so the tap is repeated until the expected screen opens and is not fired once. The menu probably talks to the backend as well. I start one through `Host.startBackend()` in a companion `@BeforeClass` and stop it in `@AfterClass`, so the class shares a single server.

For the train-words case I store five words due in two days. This means `storeLearnedWords` needs a `count` parameter, which defaults to 3 so existing callers keep their behaviour. The test expects `fastBrainFragment` and four exercise words. For T7 I write a reward configuration whose cashback window is open today. The dates are ISO strings built relative to now, so the test doesn't age. The test then waits for `rewardEarnFragment`, taps its continue, and expects `trainingFragment`. For T8 I put the user in `AbTestGroup.GroupB` through `AbGroupUseCase`, which the app presumably consults. I also record two past visits, two and three days ago, each with a finished task and four learned words. The test then expects `rateFragment`, and its `closeImageView` should lead back to the menu.

T7 and T8 share their setup, so I put it in one helper. It starts the repetition from the menu, waits past the countdown, answers every page correctly, and waits on the progress screen. It waits until the positive button reads the continue string, then taps it. Waiting for the pages to show also repeats across tests, so that becomes a helper too. It checks that the primary fragment is a `BaseTrainingFragment` whose pager adapter has items.

One edge case affects the existing answering loop. Once the last answer pops the training away through a navigation action, that fragment is detached. Touching its dialogs or pager afterwards is unsafe, so the loop must return early once the screen is off. The old check happens only after the dialog lookup. I add the early exit right after `speechEngineReady()`.

The tests pin down the destinations, not rendering details. The menu must open the expected screen for each task type. Train words must hold four words for five learned. Reward and rate must appear under their conditions, and each must end on the menu. A wrong follow-up destination makes its `until` wait fail.